When a queued download is dragged into the downloading group after that group has been emptied, the visible list changes but the real queue does not, so the item does not start next. The dragged item should move to the front of the queue.

In moveChild, a move from group 1 into group 0 only touches the queue when group 0 has more than one child. Group 0 is counted after the move, so a size above 1 means it already held an item. In that case child fromChild of group 1 is queue entry fromChild + 1, and that entry is moved to index 0. When group 0 was empty, its size after the move is exactly 1, and no branch runs. The list then shows the item as downloading while the queue order stays as before.

With group 0 empty, child k of group 1 lines up with queue entry k. So in the else branch I remove entry fromChild and add it at index 0, just like the existing branch does with the offset. I extend the comment to state this mapping. A test should enqueue several items and call stopCurrent. It should then move group 0's child out and drag group 1's second child into group 0. Finally it should assert that this download is now at the head of the queue.